MainActivity carries some needless clutter that makes it harder to read and raises lint warnings. The real-name callback stores uid, age, realName, resumeGame and other in locals that are never used. Both setGameRoleInfo paths wrap init.equals("AAA") in a redundant "? true : false". The close check compares a boolean to true. The code should be tidied so these warnings go away while behaviour stays exactly the same. That includes which JSON fields must be present for Unity to get its CallRealName message.

The real-name handler parses a JSONObject and reads uid as a string, age as an int, realName and resumeGame as booleans, and other as a string. It assigns each to a local variable that nothing reads. It then sends "CallRealName" to GameManager with an empty string. Those reads still matter. A missing key or wrong type throws JSONException, the empty catch swallows it, and the message is never sent. So I can't just delete the reads to clear the unused-variable warnings. I'll keep each getter call as a bare statement and drop only the assignments, so the validation gate stays the same.

In the two setGameRoleInfo runnables, the ternary around init.equals("AAA") adds nothing. The equals result is already the boolean I want, and the comment's examples still hold: "AAA" gives true, "aaa" gives false. A null init still throws inside the posted Runnable, because equals is still called on init. I'm not switching to "AAA".equals(init), since that would quietly change the null case. The same reasoning applies to "ifClose == true", which becomes plain "ifClose" and enters the Timer branch under the same condition.

The same kind of tidying is happening in QuickSDKMgr, AgreementDialog and another MainActivity: inlined temporaries, an unused LayoutInflater, a redundant return. None of it should change observable results. A test should confirm that CallRealName is sent only when all five fields are present with the right types. It should also check that bInit is true only for exactly "AAA", and that a null init still fails as it does now.